In the text classification click listener, the local variable that holds the PendingIntent built from the classification's intent is named `activity`. That name suggests an Activity object, which makes the send and error-logging code misleading to read. Rename it so it clearly describes a pending intent. Behaviour, flags and log messages should stay exactly as they are.

The click handler takes the classification's intent and builds a PendingIntent through PendingIntent.getActivity, passing the request code and the flag value 201326592. The comment describes that value as immutable plus update-current. The result goes into a local named `activity`. On API 34 and above the handler sends it with ActivityOptions that allow a background activity start. Below that it calls plain send(). In both branches a CanceledException is logged under the "TextClassification" tag, and the message embeds the object. The name `activity` probably just echoes the factory method, but it reads as if the code is sending an Activity.

I am renaming the local to `pendingIntent`. That matches the wording already in the log string, "error sending pendingIntent", and in the comments. The declaration, both send calls and both log statements must change together, and that is all. The flags, the SDK check, the options helper and the log text stay as they are. A rename can't change behaviour, so no new test is needed. Existing tests should still show send being called with options on API 34 and above and without them below, and the same log on cancellation.